On the chat report sheet, picking a reason enables the confirm button, but the user gets no clear sign of which reason they chose. The reason's check mark should visibly turn on where the tap lands and sit on top of the row, not hidden beneath it. Separately, once the report sheet is open, tapping the dimmed area above it should close it the way a bottom sheet normally does. Both behaviours need to hold on an ordinary phone-sized screen, so users can see their choice and get out of the sheet easily.

Today the report test taps a reason row at its visible centre, checks that `confirm` becomes enabled, then submits and checks that the reason's id reaches `/chitchat/report`. Nothing checks the row's own mark. I suspect the `check_box` view in the row either never gets selected or is drawn under a sibling, so the user's choice is invisible even though the request is correct. Second, the `ChatReportActivity` window probably fills the screen with a transparent scrim that swallows touches, so tapping above the sheet does nothing.

For the mark, I want the check box to reflect the picked reason through its selected state and to sit last among its parent's children, so it draws above its sibling. That gives index 1 in a two-child parent, rather than a higher elevation or an overlay. The test should require `isSelected`, a real visible rect, and that index. For dismissal, the outside area should finish the activity on a tap. A window flag alone would not help if the decor view covers the whole screen, so the touch has to be handled in the layout itself.

The test reopens the report from `menuOn(activity)` through `report_view` and builds the next started activity. It lays the decor out at 360×640 dp and sends a down/up pair at (180 dp, 100 dp), well above any bottom sheet. After idling the looper, it asserts `isFinishing`. Then it tears the activity down so the dislike flow that follows starts clean.